The seal screen tests leave two user-facing flows unchecked. On the seal list, nothing verifies that a seal added elsewhere, and announced through the app's "seal added" event, appears without reopening the screen. In the seal editor, nothing verifies that when the editor is opened as part of an authorization flow, saving the edited seal takes the user on to the authorization screen with the same authorization details. Both flows matter to users who create seals mid-authorization, so the tests should fail if either one breaks.

The list test currently uploads two seals, opens the list, deletes the active row through `btn_del`, waits until the adapter holds one item, and checks that only `second` remains in `user.seals`. It stops there. The editor test builds `SealEditorActivity` with no intent, picks a gallery image through a faked activity result, saves, and then checks the stored seal's aspect ratio (about 16:9) and its centre colour. Neither test touches what happens around the screens: the list's response to outside events, or where the editor sends the user after it saves.

For the list, the path I want to cover is a seal arriving from another part of the app. I'll upload a third seal through `api.uploadSealData` with a plain black PNG, then post an `AppLiveEvent.SealAdded` carrying its id on `LiveEventBus`. I post the event myself rather than driving a second screen so that the assertion is only about the list's subscription. I'll add this after the delete step, which means the list must go from one row back to two. That also shows the subscription still works after the list has reloaded once. I use the existing `until` helper instead of asserting at once, because the refresh probably runs through the repository asynchronously. The expected count is exactly 2, which also catches a duplicate row or a full reload that somehow loses `second`.

For the editor, the test has to start the activity the way the authorization flow would. That means an intent with the `param_auth_info` extra holding an `AuthInfo`, here with `authId = "auth-1"` and `actionType = "seal"`. I'm using the literal key string because that is the key the activity reads. I still need to check whether a shared constant exists that the test should use instead. If the editor reads the extra under a different name, this test will say so.

After saving, I'll take `nextStartedActivity` from the shadow. The gallery pick already went through `nextStartedActivityForResult`, so the next plain started activity should be the hand-off. I'll assert two things: the component class is `AuthActivity`, and the `AuthInfo` passed along keeps `authId` "auth-1". Checking the forwarded id, and not just the target class, guards against the editor starting a fresh authorization with no context. I'll place these checks after the stored-image aspect-ratio assertion, so a failure in saving still shows up first as the clearer error.

No production files change. If either new check fails, that means the behaviour is missing, not that the test is wrong. The new imports are `AuthInfo`, `AppLiveEvent`, `AuthActivity` and `LiveEventBus`. The existing aspect-ratio and colour assertions stay as they are. Passing the intent should not change how the image is processed, but that is worth confirming when I run the test.